The "mine" page binding class is hard to follow because its change handlers and locals carry names that don't match the view model fields they observe. The handler for slot 2 is called "title" but watches franchiseeStatusText. "refreshEnabled" actually reads loadingVisible. "defaultNickname" reads welcomeText. "showAuthType" reads franchiseeApproved.

Anyone tracing why a view updates ends up checking the wrong field. Please make every name in this class plainly reflect the view model member it comes from, including the bit-layout comment. Runtime behaviour must stay exactly the same.

Right now the class works correctly, but it reads like a puzzle. onFieldChange routes slots 1, 2, 4, 5, 9, 10 and 11 to handlers named after things the view model doesn't expose under those names. These include onChangeViewModelAuthType, onChangeViewModelTitle, onChangeViewModelDefaultNickname, onChangeViewModelRefreshEnabled, onChangeViewModelMenuList, onChangeViewModelShowAuthType and onChangeViewModelAuctionList.

Inside executeBindings the same drift shows up in the locals. A field called title is assigned viewModel.franchiseeStatusText. refreshEnabledField holds viewModel.loadingVisible. defaultNicknameField holds viewModel.welcomeText. showAuthTypeField holds viewModel.franchiseeApproved. The command locals have the same problem: imageClickCommand, avatarClickCommand and nicknameClickCommand hold setClickCommand, userInfoCommand and settingsCommand. The bit-layout comment above the dirty flags repeats the stale names, so even the documentation points the wrong way.

The cause is simply naming that no longer tracks the view model. I can see two ways to fix it. One is to rename the view model fields to match the binding. The other is to rename the binding to match the view model. The view model is what the layout and the rest of the screen refer to, so it is the source of truth, and I'll bring the binding in line with it.

For locals I'll follow one consistent scheme: viewModelX for the observable reference and viewModelXGet for the value read from it. The command and listener locals become viewModelSetClickCommand, viewModelUserInfoCommand, viewModelSettingsCommand and viewModelViewClickListener. Handlers become onChangeViewModel followed by the field name: AuthTypeText, FranchiseeStatusText, WelcomeText, LoadingVisible, MenuItems, FranchiseeApproved, AuctionItems. Locals that already read sensibly stay as they are, to keep the change narrow. These include refreshCommand, loadMoreCommand, menuItemBinding, auctionItemBinding, nickname, nicknameIsNull and showHistory.

The risk is entirely in keeping the mechanics untouched. Slot indices passed to updateRegistration must not move. Each handler's dirty bit must stay paired with its slot: 0x2, 0x4, 0x10, 0x20, 0x200, 0x400 and 0x800. The guard masks such as 0x6004L and 0x6400L must stay as they are.

The nickname path needs extra care. The welcomeText read happens only under the locally set 0x10000 bit. nicknameValue still picks the welcome text only when nicknameIsNull. The exclusive pairing showHistory = !franchiseeApproved must survive the rename intact. Every rename has to hit both the declaration and each use, for example the setText on titleView and the setVisible on authTypeText, or the class won't compile. I'll also update the bit-layout comment so it lists the new names in the same bit order.

Sibling binding classes probably suffer from the same problem, with names like onChangeViewModelField1 or onChangeStatus. They likely deserve the same treatment so the project reads consistently, but each needs its own check of slot-to-field mapping.

A test should pin down that behaviour is unchanged across all the renamed slots:
- Changing franchiseeStatusText updates titleView.
- Changing authTypeText updates the auth type label.
- Toggling franchiseeApproved shows authTypeText and hides historyLayout, and the reverse.
- welcomeText appears in nicknameText only when the artist's nickname is null.
- loadingVisible reaches the refresh layout.
- Replacing menuItems or auctionItems rebinds the corresponding RecyclerView.